The cache management screen can't be opened from the recite screens. The book progress screen's right-side button, the settings list and the book detail screen all point at an activity name that does not match the real cache screen class, so the build breaks. Each of these entry points should open that screen again.

Right now `ReciteBookProgressActivity` imports `com.altatro.recite.activity.user.CacheManageActivity`. Its right-layout click listener starts an Intent for that class. `ReciteSettingActivity` (list position 1) and `BookDetailActivityClosure3` (via `startActivityForResult` with request code 5) do the same. As far as I can tell, the cache screen in the user package is spelled `CacheMangeActivity`. That means these references probably don't resolve. I'll point all three callers at the existing name.

I could instead rename the class to the correct spelling. That would also mean changing its manifest entry and any other references I haven't checked, which is a wider move than fixing the callers. I still need to search the project for any other leftover `CacheManageActivity` references.

A test should check three things:
- the progress screen's right button sends an Intent whose component is `CacheMangeActivity`;
- settings position 1 does the same;
- the book detail click uses `startActivityForResult` with request code 5, so its result handling stays intact.